The support report flow reaches its shared default state through two different fields on the report screen, `saver` in one place and `stateSaver` in another. I want every reader to go through one shared source. Then the submit-result handling and the report field composables agree on the same state, and a removed field can't leave a stale reference.

Right now ThemeSelectionSync handles the submit result like this. When `created` is true it reads `ReportScreen.saver` into a local, clears `query`, `label` and `listState`, and stores the `IssueCreated` in `resolved`. On `Failed` it reads `ReportScreen.saver` again and puts the reason into `selectedTheme`. The `saver` local is never used afterwards, so the read probably exists to make sure the screen's static state is initialized. ReportFieldsContent does the same thing but reads `ReportScreen.stateSaver`, so two names cover what is likely one concept.

I'll point both branches here, and both composable lambdas in ReportFieldsContent, at the single default state on the support report screen. I'm not inventing a third accessor. The control flow stays exactly as it is: a null result returns without touching anything, and any other type still throws `e2.e_2`. I still need to search for leftover readers of the old `ReportScreen` fields. A test should pin down four things: created clears `query`, `label` and `listState` and sets `resolved`; `Failed` writes its reason to `selectedTheme`; null changes nothing; an unexpected type throws.